The staff, key card and room list parsers set states with bare numbers: 0 for staff missing from the server reply, 4 when a matching staff entry lacks State, 1 for cards and rooms. Readers can't tell what these mean. They should use the named state values, with behaviour unchanged.

In ALLStaffList's update loop, every staff member is first set to state 0. When a reply entry's Id matches, the state is read with Util.jsonGetInt and defaults to 4 if State is missing. The comments explain where the values come from but not what they mean. StaffList has the same pattern. KeyCardList and RoomKeyList do the same with 1 for cards and rooms. I'll replace the literals with the named constants on the model classes: Staff.STATE_NOWORK for 0 and Staff.STATE_FREED for 4, and KeyCard.STATE_FREE and Room.RSTATE_FREE for the 1s. I'm not redefining the semantics or adding a local enum, because those constants already name these states.

The main risk is a constant whose value isn't what the literal was. Before touching these call sites I need to confirm that STATE_NOWORK equals 0, STATE_FREED equals 4, and both FREE constants equal 1. A test should parse a reply that omits some staff and has one matching entry without State, then assert the resulting states are 0 and 4. A similar test should check that cards and rooms end up as 1.